The timetable screen never shows a race's elevation. The elevation card is in the layout, but nothing reaches it from the screen's code, so even with the elevation feature on, the highest point, lowest point and climb from the elevation function never appear. The end-to-end journey tests also leave two journeys uncovered. J40 is opening a race from Explore and seeing its elevation. J36 is the app asking for live GPS pings for a followed participant who is running a live race with GPS on. I want the card working, and both journeys tested from app start against the served event API.

Today the timetable fragment sets up its header, ticker and map, but nothing drives the elevation card. The binding has no field for the `elevationInfo` view, and the fragment holds no elevation view model. There is a content lambda for that card, `TimetableContentLambda` kind 0. It already knows what to do: it hides the view when there are no points, and otherwise formats max, min and gain in the display unit and draws them in the themed branch. Nothing ever sets it as content, though. So the fix on the app side is to expose `elevationView` on `FragmentTimetableBinding`, give `TimetableFragment` an `elevationViewModel` obtained through `viewModels()`, and set the lambda into the view in the same view setup that gives the ticker its content. The lambda also has to read the view model's UI state and its getters, not a raw data flow, and it uses the typography provider as its theme wrapper.

For the tests, I keep to this suite's style, where every journey is driven from `startAtTimeline` against the mock dispatcher. It would be simpler to unit-test the view model's max, min and gain, but that would not prove that the card is bound and visible, which is the real bug here. For J40, I serve one race at `/v1/events/42/races` and an elevation function response with four points: 10, 40, 25 and 55. I turn on the "elevation" feature, go to Explore, tap the race, and wait for `timetableFragment`. The expected values are easy to check by hand. The maximum is 55 m and the minimum is 10 m. The climb is 60 m, because only the two rises of 30 count and the drop from 40 to 25 does not. Putting a drop in the middle makes sure gain is the sum of rises and not simply max minus min, which would give 45.

Reading Compose output from a Robolectric test is awkward. I take the card's first child as a `ViewRootForTest` and walk its unmerged semantics tree level by level, collecting every `Text` value. Then I wait until "55 m" appears, since the fetch is asynchronous. I also assert that a POST to `/supabase/functions/v1/fetch-elevation-data` was recorded, that the texts include the `max_elevation` label and all three values, and that the card is `View.VISIBLE`. The formatter and unit conversion probably render metres as "55 m" in the test locale. That is worth confirming if the first run disagrees.

J36 needs something the dispatcher cannot do yet, which is answer a websocket. I add a branch for paths ending in `/realtime/v1/websocket` that upgrades the connection and records each incoming text message as "WS <message>" in `Jobs.requests`. It has to come before the route lookup, or a suffix match could answer the upgrade with plain JSON.

For the scenario itself, I take the helper participant Ana with id 11 and swap the null race for the live race. I set `gps_enabled` to true, append `is_following` as true, serve her under `/v1/events/42/following`, and start with "live_tracking". The test then waits for a recorded socket message that mentions `gps_pings` and `participant=in.(11)`. On failure, the message dumps both the WS traffic and the following requests, so I can tell whether the refresh never happened or whether the join went out with the wrong filter.

Edge cases to keep in mind: the join message format depends on the realtime client, so I match on substrings, not the whole frame. Also, `idleUntil` needs to keep pumping the main looper while OkHttp's socket threads deliver messages, and the `CopyOnWriteArrayList` behind `requests` keeps that concurrent append safe to read. The class comment should list J36 alongside the others.